Activity_TopMain and several other screens are cluttered with leftover code that does nothing. There are reads of AppConstants.requestCount into locals that nobody uses. There are isInMultiWindowMode() calls whose result is thrown away, along with the Build.VERSION checks that guard them. There is an unused ImageView lookup, an empty if branch, and a doubled semicolon. All of this makes the ad-callback and click-handling code hard to read and produces lint warnings. The wanted outcome is the same runtime behaviour with the dead statements and their now-unused imports gone.

Right now the onStart callback in Activity_TopMain checks Build.VERSION.SDK_INT against N. Inside that check it calls isInMultiWindowMode() without using the result and reads AppConstants.requestCount into a local `a` that is never used. onCreate has the same kind of dead code: it looks up img_r1c2 into imageView1, reads requestCount again, and has a stray `;;` after the adView lookup. onClick declares `int a` and assigns requestCount to it in the rateapp and gallery cases without ever reading it. The landscape block is written as an empty `if(isLandscape){}` with all the work in the else. None of this affects behaviour. These are side-effect-free reads and discarded calls, so they are just noise.

I plan to delete them rather than try to put them to use. Nothing shows that multi-window mode or requestCount was ever meant to change ad loading here, so guessing at an intent would add behaviour nobody asked for. I will flip the empty branch to `if(!isLandscape)` so the portrait work reads directly. The existing comment about landscape keeping earlier or null values still holds. With the version check gone, the android.os.Build import is unused and goes too. I should check whether ImageView is still needed elsewhere in the class before dropping that import. onStart stays as an empty override because the callback interface probably requires it.

The same pattern appears in the gallery fragments and the search activities, so they get the same cleanup. That includes the now-redundant FrameLayout casts and @RequiresApi annotations. A behaviour test can't tell the difference, so what matters is that the build and lint pass. If there is a UI check, it should confirm that portrait still binds the banner and today views and that the gallery click still passes the inverse of skipGalleryAd.